Place.equals, like the equals methods in several sibling value types, compares its key and name through R2.j_2.a, a helper whose name does not say what it does. Readers have to look it up to trust the comparison. Field comparison should go through a clearly named, standard null-aware equality helper instead, with the same results as today.

Place.equals checks reference identity and type, then compares key and name through R2.j_2.a and compares lat and lon with Double.compare. The comment explains that Double.compare treats NaN as equal to NaN and 0.0 as unequal to -0.0, which keeps equals consistent with Double.hashCode. The only problem is the name R2.j_2.a, which tells a reader nothing. The same helper shows up in Reason, Founder, Message, HardwareProgress and PetMatch, and in the composer hash checks in BrandHeader, IconLabel and WeightedRowLambda.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-aware object equality, so semantics stay the same if R2.j_2.a is the same kind of check, which I should confirm. I'm not switching to key.equals(...) even though the class comment says key and name must be non-null. Keeping the null-tolerant form means behavior doesn't depend on that contract holding. The Double.compare parts stay as they are.

Doc comments in Founder and Message name the helper, so they need updating in the same sweep. A test should pin equal and unequal Places, NaN coordinates comparing equal, 0.0 against -0.0 comparing unequal, and equal objects having matching hashCodes.